The folder tree and the path-check listener it implements use names that no longer fit what the code does. The listener's two callbacks are named as if they answer yes/no questions about skipping and overwriting, but the tree uses one to refresh a folder and the other to move to a path. The tree also calls helpers under names that differ from the ones the configuration and utility classes are settling on. The tree view, the listener interface and every implementer need one consistent vocabulary, so readers are not misled and the code still builds.

Today `TreeListView` implements `PathCheckListener` through `shouldSkip(String)` and `shouldOverwrite(String)`. The bodies show these names are wrong. `shouldSkip` is where `FolderTreeManager.refreshPath(sPath)` is called, so it is a refresh handler. `shouldOverwrite` is documented as needing the root to be set and stripping a trailing '/' as `refreshPath` does, so it handles navigation to a path. I am renaming them `onRefresh` and `onNavigate` in the interface and in this class. I am keeping the boolean return values and the bodies as they are, because only the names are misleading. Any other implementer of `PathCheckListener`, and any caller of the old names, has to be updated in the same pass. I still need to search the project for those.

In the same class, three checks treat "/mnt/extSdCard" and the configured root as special top-level entries. These are the add path, the reorder path, and the loop that inserts the root entry into the adapter. They compare against `FileManagerConfig.getContentRoot()`. I am switching them to `FileManagerConfig.getRootPath()`, the accessor the config class exposes. I am also replacing `FileManagerUtils.containsText(AppPaths.sdCardDir, "/mnt/extSdCard")` with `FileManagerUtils.contains` to match the utility naming. The fallback comparing against "/mnt/extSdCard" stays, and so does the early return when the sd-card directory already contains it. `getRootPath()` now gets its value from `FileManagerUtils.getUsbDrivePath()`, so I need to check that this is the same string the tree used as its root before. If it differs, the special-case insertion would quietly stop matching.

A test should pin behaviour rather than names. Refreshing a path through the listener should still reload that folder's entries and return the same boolean as before. Navigating should still need a root and treat a path with a trailing slash like the path without it. The configured root should still be inserted at the top level of the tree and reordered there, and no second "/mnt/extSdCard" entry should appear when the sd-card directory already covers it.